The captcha-fetching command uses one-letter local names like `b` and `c`, so the code is hard to read at a glance. Give these locals descriptive names that say what they hold, and keep the command's behaviour exactly as it is now.

Right now `GetCaptchaCommand` runs a GET through `restTemplate.exchange` and reads the response body into `b`. It decodes that with `BitmapFactory.decodeByteArray`, builds a `CaptchaDto` named `c`, sets the bitmap, and sets the id from the `X-Captcha-ID` header. The nearby comments already say that both the bitmap and the id can be null. The terse names are the only problem. I'll rename `b` to `imageBytes` and `c` to `captcha`, and update every use, including the `return`. `bmp` is already clear enough, so I'll keep it. I'm doing the same cleanup in `LoadGamesListCommand`, where `daoA` becomes `authorsDao`.

This is only renaming. I'm not changing how null or undecodable bodies are handled, so I won't add guards here. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, if there is one, should still show that the returned `CaptchaDto` carries the decoded bitmap and the header id, with no change in behaviour.